Our Wicket page and panel code casts lambdas to an intersection with Serializable, as in (IModel<String> & Serializable), before passing them as models, validators or LambdaModel suppliers. The casts and the comments explaining them are noise. I want plain lambdas, with pages still serializing exactly as they do now.

The header title in AbstractGamePage is built from a lambda cast to IModel<String>&Serializable, with a comment saying the cast lets the page be stored. The same pattern recurs across the game pages, the config page, PlayerNamesListPanel and AbstractGameModels. In the Wicket version we use, IModel probably already extends Serializable through IDetachable and IClusterable. IValidator probably does too, and the danekja SerializableSupplier and SerializableConsumer types taken by LambdaModel.of are Serializable by definition. If so, a lambda whose target is one of these types is already compiled as serializable, and the extra bound changes nothing. I want to confirm that hierarchy before I drop every cast.

I prefer removing the casts everywhere to keeping them in a few places, because a mixed style would suggest to readers that the bare lambdas are not serializable. In this file, the java.io.Serializable import goes, and the comment is cut down to what it says about reading pageTitleModel on every render. The lambda still captures the page through pageTitleModel, which is no different from before. In GameConfigPage I need to check that the two-argument LambdaModel.of calls still resolve to the supplier and consumer overload without the casts. A test should put each page through Wicket's serialization and confirm that no NotSerializableException comes up.